The ad code in MainActivity, DetailActivity and the MainActivityTest suite calls the Google Mobile Ads library through single-letter names such as g, h, c_2 and a_2, with methods all called a or b. Nobody can tell at a glance which call initializes the SDK, which loads an ad, which shows it, or which listener callback means "closed", "failed" or "loaded". Reviewing or changing the ad flow is slow and risky. The ad code should use the library's documented, readable API names throughout, with the current ad behaviour unchanged.

In MainActivity, onCreate calls h.a with the application context and the appid string. loadInterstitial builds a new g, hands it the interstitial id through a, builds a c_2 request through c_2.a_2().a(), loads it with a, and attaches an anonymous a_2 subclass. That subclass overrides a() with an empty body, a(int), which calls super and then loadInterstitial again, and b(), which calls super and then a() on the interstitialAd field. Read against the library's documented API, these are MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), and AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. The field's call in the loaded callback is show. DetailActivity follows the same pattern with an AdView and loadAd.

I am renaming only, not changing the flow. Every call and override maps one to one onto its readable name, so the order stays the same: set the unit id, load, then set the listener. The existing comments about the retry and about the field read stay where they are. Whether those behaviours are right is a separate question for its own change. Mixing the two would make this one hard to review. The imports switch from c_2, g and h to AdListener, AdRequest, InterstitialAd and MobileAds, and the field's declared type becomes InterstitialAd.

Other code that names these types has to move with them. DetailActivity needs the same import and call renames. MainActivityTest declares its captured instance as g and must use InterstitialAd, or it will not compile. Its assertions, that a failed load leaves a different instance in the field and that the failed one is never shown, should pass unchanged. That is the check that the rename kept the behaviour. I still need to search the project for any remaining use of the old short names.